The home screen's wifi/connectivity receiver gets registered again every time the activity resumes, but it is only released when the activity is destroyed. Registrations pile up and leak. Wifi state changes are also never delivered because the filter names the action wrongly. The receiver should be active only while the screen is in the foreground and should actually receive wifi state changes.

Today HomeActivity builds wifiReceiver and wifiFilter during setup. The comment there admits the receiver is registered in onResume but unregistered only in onDestroy. After a few pause/resume cycles the same receiver is registered several times with one unregister at the end. That leaks and can also deliver duplicate callbacks. The natural fix is to pair with the lifecycle. Since registration lives in onResume, the unregister belongs in onPause, so I move the unregisterReceiver call from onDestroy to onPause. The alternative would be moving registration to onCreate to match onDestroy. I'd rather not, because the receiver has no reason to fire while the screen is hidden. I also need to confirm onResume registers unconditionally, so every onPause has something to release.

Separately, the filter action "Intent.android.net.wifi.WIFI_STATE_CHANGED" is not a real broadcast. It should be "android.net.wifi.WIFI_STATE_CHANGED". The connectivity action is already right. A test should drive resume and pause several times and check that one broadcast reaches the receiver exactly once, and that pausing never throws for an unregistered receiver.